The donations repository still uses Java-style setter calls such as setOtherPhone, setAddAmountDonated, setOnlyDonators and setMy on its request objects. It also accepts a nullable charity body even though the request cannot go out without one. The request models are now Kotlin-friendly and expose their values as properties, and the other repositories are being moved to that style. This one should be brought in line so it builds and reads consistently, with the charity body required.

Today getDonateTo builds a GetDonateToRequest and calls setOtherPhone(phone) and setAddAmountDonated(true). It then either calls setOnlyDonators(true) for charity users or calls addUserIdsFilter(userIds!!) for everyone else. getDonators does the same kind of thing with setOtherPhone and setMy(true). The request types now expose these values as Kotlin properties: otherPhone, addAmountDonated, onlyDonators, and the boolean named isMy. The explicit setter calls no longer match the models. So I'm switching to property assignment. In the other repositories the old `my` accessor has likewise become `isMy`. addUserIdsFilter is a real method rather than a setter, so it stays as it is. The !! on userIds also stays, which means a non-charity caller still has to pass non-null ids.

sendCharityRequest currently takes a nullable RequestCharityBody and passes it straight through to the API service. I'm making the parameter non-null so the type matches what the service call expects. Callers that pass a nullable value will need a look and probably a null check before calling. The values sent stay the same: the same endpoints, flags and phone. A test should check that getDonateTo sets otherPhone, sets addAmountDonated to true, and sets onlyDonators only for charity users, with the userIds filter applied otherwise. It should also check that getDonators sends otherPhone with isMy set to true.